In the text view styler, the private helper that computes and applies line height is named as if it set the text size. Readers who follow the line-height path, or the code that reapplies line height after a font size change, are misled into thinking the text size is being changed. The helper should carry a name that matches what it does. No behaviour should change.

The helper takes a raw string and computes a line height from it. A plain number is multiplied by the text size and truncated, so "1.5" at size 13 gives 19. A length with unit 1 goes through the style manager, and unit 3 is again a multiple of the text size. The result starts at -1, and any other unit leaves it there and changes nothing. The helper also keeps the raw string in a view tag, keyed by R.dimen.cash_withdraw_title_margin_top, so it can be recomputed later. It has two callers. applyLineHeight passes the "lineHeight" attribute. The text-size update path reads the tag back and reapplies it against the new size. Yet the helper is called applyTextSize, which reads like the setter for the size itself, right next to code that really does change the size.

I am renaming it to setLineHeight. I am also updating the comments in both callers that mention it by name, including the note that it is the only place that stores the tag. The rename changes no logic. Because the method is private, the two callers are probably all that need to change. A quick search for other references is still worth doing. Existing tests should keep passing. A useful one checks that a stored "1.5" is reapplied as 30 after the size changes to 20.